The capture test borrows a reflection helper from the media test, so one test class depends on another's internals. Neither test stops the running app once it finishes, which lets state carry into the tests that follow. Each test should tidy up after itself and use a shared way to read private fields.

Right now CaptureTest reads the camera activity's private "recorder" through MediaTest.field, a static helper declared inside MediaTest. That couples the two tests: moving or reshaping MediaTest breaks CaptureTest. MediaTest is also losing that helper and switching to a shared App.field in the test support App class, so CaptureTest has to follow and call App.field(camera, "recorder"). I'm assuming App.field works the same way as the old helper, fetching the declared field by name and making it accessible, but I still need to check that it exists with that signature. It makes more sense to keep one copy in the support code than to paste the reflection into each test.

Neither class currently stops the app after a test. The started app probably leaves activities or background work running into the next test. I'll add an @After method that calls App.stop(), which matches what MediaTest now does. The test still checks captureState, the output path and the 320 video width, and all of that should pass unchanged.